The GalmeFen log middleware and many other classes import LogTracker from a mix of packages, so they don't agree on one tracker type. The GalmeFen middlewares also don't line up with the base middleware's generic parameters. Both should compile against one shared tracker and the correct base signature.

Right now GalmeFenLogMiddleware takes its LogTracker from the tracker package. Other classes take it from core, log, analytics, app and elsewhere, so the Dagger-injected tracker probably isn't one type everywhere. It also extends MVIBaseMiddleware<GalmeFenState, GalmeFenViewState>. The sibling GalmeFenMiddleware uses the same order, which probably puts the view-state and state arguments opposite to what the base class declares. I'll point every LogTracker import at logging.LogTracker, which is the single location the rest of the codebase moves to, and swap the arguments to <GalmeFenViewState, GalmeFenState> in both GalmeFen middlewares. Making the classes match the base is better than bending the base to fit one feature.

The sibling middleware also needs its use-case accessors and period entity updated. The generated Dagger injectors and the module that binds LogTracker have to move to the same package, or injection won't resolve. The log middleware's behaviour shouldn't change: it logs only for CLOSE and never modifies state. A test should pin down that it still logs on CLOSE and passes the same state instance through unchanged.